The sites map fragment misbehaves in several ways. It sets itself up before checking that maps are usable on the device. Switching marker types when no map is set up can touch a map that does not exist. A site's info popup shows a leftover snippet row. Snippets that end in empty fields break the popup's field lookups. Routine markers are drawn in sites view when they should only appear outside it, and only when asked for. The map should set up only when it can, and show the right markers and popup content.

Right now setUserVisibleHint calls initialize() whenever the fragment becomes visible with its view loaded and isn't initialized yet. That happens before LocationOnCheck.checkMapAvailability is consulted. So on a device where the map check fails, we still run the setup. changeMarkers also goes straight to mMap.clear() and mLatLongOnMap.clear() with no regard for mIsInitialized, so it can run against a map that was never prepared. I'll move the initialize call inside the availability check, so setup happens only when the map is usable. changeMarkers then gets an early return when mIsInitialized is false, since there is nothing to redraw. Guarding on the flag keeps it consistent with how setUserVisibleHint already decides whether to set up.

In the info window adapter, snippet.split(DEL) drops trailing empty strings. A snippet whose last fields are blank then yields a shorter array than the switch cases index into. Passing a limit of -1 keeps those empty slots, so data[1] and similar lookups line up with what was encoded. The site case also reuses a view whose snippetRow probably still shows content from another marker type, so I'll hide it explicitly. SitesMap2 gets the same split and snippetRow treatment so the two maps stay aligned.

In the async marker task, onPostExecute draws routine markers when the condition is (!mIsSiteView || showMarkers). That means they are drawn whenever showMarkers is set, even in sites view. The intent is to draw them only outside site view and only when requested, so the operator becomes &&. A test should check three things: that no routine markers are added while mIsSiteView is true; that a snippet with trailing empty fields still populates the popup; and that changeMarkers is a no-op before initialization.